The only end-to-end repair booking test today covers the appliance-repair entry: the user types the product type, brand and fault, then submits. The other way into the same form is a product card's self-service entry. It hands over the card's own details, such as product type, brand, model and a card key, and it has no check at all. We want that path exercised from opening the form to the stored order. The model must show up prefilled, and the order sent to the backend must carry the card's brand and model and the right service note. It must also be findable locally afterwards. A regression here would go unnoticed.

Right now the test's setup logs in, waits for the login screen to finish and asserts the account is registered. It then calls RepairActivity.start with the login activity as the launcher and the appliance bundle from BundleFactory.createRepairApplianceBundle, and takes the started activity through AppRun.nextStarted and AppRun.start. The single booking test fills the three text inputs, picks an address from the home picker, chooses tomorrow at 10:00, presses save, confirms the dialog and waits for the form to finish. Then it checks the backend's recorded order, the locally stored BxOrder and the 10 points credited.

To cover the card entry I need to open the same form a second time with a different bundle. Launching from `login` again is awkward, because setup has already run it until it is finishing. So I'll pull the launch into a small helper, openForm(Bundle). It builds a throwaway Robolectric Activity as the launcher, starts RepairActivity from it, and returns the started activity. Setup uses it for the appliance bundle. The new test uses it for the card bundle and reassigns `repair`, so the existing @After teardown keeps working on whichever form is current. I still need to check that teardown handles the first, never-submitted form being left behind. Probably it is harmless, since it is just an unfinished activity.

The address, date, time, save and confirm steps are identical for both entries. Rather than copy roughly twenty lines, I'll move them into a private submit() method. It ends by asserting the form finishes. The existing test becomes: fill the three inputs, submit, then the same assertions as before. Its behaviour shouldn't change.

For the card case I build the bundle with BundleFactory.createMyCardBundle and put productType 冰箱, brand 海尔, xinghao BCD-216 and ky 20511 on it, the way a card's self-service entry would. The first thing to pin down is that product_xinghao_input shows BCD-216 once the form opens. That proves the card's model flows into the form. Then I check radio_maintenance and submit. On the backend side, the first recorded order must have brandname 海尔 and modelname BCD-216. Its note must be T15, which is probably the code the form emits for a maintenance request on this entry. I still need to confirm that mapping in the form code. Finally the order must be findable through BxOrder.findOrder under the current uid.

If the form doesn't yet read xinghao or brand from the card bundle, or doesn't produce that note for maintenance, the app side needs adjusting as well. The fake backend may also need a look, so that it records orders from this entry the same way. I won't assert points in the new test, since the card path may credit differently. The test should stick to what the card entry must guarantee.